Topic data from the server carries more than the app keeps today. The topic model drops several facts about each topic:

- when the last reply came and how many replies there are
- whether the topic is locked
- the author's gender
- whether the author declared it original
- which board it sits in, by id and name
- whether the viewer has collected it
- which topics and pages the text refers to

Screens showing topic lists and topic detail need these to display counts, the board, and the favorite state. They also need them to enforce the locked and original rules, which forbid sharing, replying or copying.

The topic model today holds the core topic fields, ending with the vote, which uses a fully qualified model2 parse type. Anything else the server sends for a topic has no field to land in, so it is lost. The model is probably filled by field-name mapping from the server's JSON. The detail answer wraps a topic, and related topics for a deleted topic come as a list of the same model, so whatever the model lacks is missing everywhere. The cure is to give the model the missing fields with plain getters and setters, in the same style as the rest of the class.

I keep the flags locked, originalStatement and isFavorite as ints holding 1 or 0 rather than booleans. That probably matches what the server sends, and it mirrors how the other server beans in the project store similar values. For the same reason I keep bid as an int and board as a plain name string, even though the detail answer also carries a separate board object. A topic inside a list only needs to know where it belongs.

Timestamps are seconds, so lastReplyTime is a long. When nobody has replied, it equals postTime, so callers must not treat equality as a reply. References may be absent, so callers must handle a null list. For references I reuse the model2 reference parse type with a fully qualified name, as the vote field does. Because the model is Serializable, that reference type must be too; this still needs a look.

A test should parse a sample topic carrying every new key and check each value. It should also parse one without those keys and find zeros and null. A serialization round trip would confirm the references survive being passed between screens.